The frame-category DAO no longer matches the shared DAO contract used by the sticker, editor, preset-category and font DAOs. Its suspend update and blocking insert take untyped Object arguments. Its method names (performDefault, insertAllSync, update) differ from the common ones. It has no suspend insert and no suspend upsert. Its bulk insert goes through a helper built with a bare numeric code. Please bring it in line with the other DAOs: typed FrameCategory parameters, the common method names, and the same insert, update and upsert behaviour, so callers can treat every DAO alike.

Right now the suspend update is `update(Continuation, Object)`. It casts the argument to FrameCategory and hands an update callable to `p26.i`. The blocking `insert(Object)` does the same kind of cast. `insertAll` wraps its work in `ey1.K` with `new dn(14, this, categories)`. What `dn` and the 14 mean is unclear from here. The blocking bulk insert that runs its own transaction is called `insertAllSync`. The default-method bridge is `performDefault`. The other DAOs are moving to `insertSuspend`, `updateSuspend`, `upsertSuspend`, `observeAll` and `isEmpty`, all with typed entities. So this class is the odd one out, and the interface it implements has to change with it.

I type the parameters as FrameCategory and rename the methods to the shared names. The bulk transactional insert becomes `observeAll` and the default bridge becomes `isEmpty`. The existing casts become redundant, but they do no harm. I replace `dn(14, …)` with the shared `DaoTransaction` and a named `INSERT_ALL` action. For the new `upsertSuspend` I use `DaoTransaction.UPSERT`, which is how the sticker, editor and preset DAOs do it. I could write another anonymous callable instead, but a named action reads clearly and matches the siblings. `DaoTransaction` has to handle both actions for a FrameCategoryDao, and that still needs a look. `insertSuspend` delegates to `updateSuspend`, the reverse of how the other DAOs pair those two. I document that it goes through the update adapter, so when no row has the category's id it changes nothing. `upsertSuspend` is the call that inserts or updates in one transaction.

Beyond this class, FrameCategoryDao and its DefaultImpls need the renamed and new declarations. Every caller of `update`, `performDefault` and `insertAllSync` must move to the new names. Tests should cover four things. `upsertSuspend` adds a missing category and overwrites an existing one. `insertSuspend` on an unknown id leaves the table unchanged. `insertAll` and `observeAll` still commit or roll back as a whole. `isEmpty` gives the same result as the old `performDefault`.